The push-token listener behind the home page works, but two things need tightening. It fetches the FirebaseMessaging singleton inline in the middle of a call chain. A null instance would fail somewhere inside that chain instead of at a clear point. Its docs and parameter also describe the callback value as a permission answer, although the class treats it only as a yes/no flag. The fetch-and-store behaviour must stay exactly the same: no request on false, and the existing token is kept on failure.

Today `onActivityResult` takes a `Boolean granted`. When it is true, it calls `FirebaseMessaging.getInstance().getToken()` and attaches a fresh `PushTokenListener` bound to the same fragment. `onComplete` logs and returns if the task failed. Otherwise it writes the result under "PushToken" with `apply()`. Nothing stands between the singleton lookup and the `getToken` call, and the class comment ties the Boolean to a permission prompt even though the class only branches on it.

I keep the branching and storing logic as it is and change how the steps are written. I'll rename the parameter to a neutral `o`, unbox it explicitly, and reword the class comment to say "boolean flag". I'll fetch the singleton inside a block synchronized on `FirebaseMessaging.class` and hold it in a local. Then I call `instance.getClass()`, so a null instance fails right there and not inside the listener chain. Both callbacks also read `HomePageFragment.DEFAULT_INDEX` into a local that nothing uses. Its effect is unclear: if it is a compile-time constant it probably does nothing. Whether the field exists and is accessible still needs a look in `HomePageFragment`. The explicit `String` cast on `getResult()` is redundant but harmless.

Tests should pin down four things. A false flag must not trigger any token request and must leave the stored token alone. A true flag must request a token and attach a listener for the same fragment. A successful task must store its result under "PushToken" and replace any earlier value. A failed task must log the exception and keep the previously stored token.